Activities hide the soft keyboard in different ways. Some call hideKeyboard(), others call hideSoftKeyboard(). The edit-auto-reply save button should dismiss the keyboard through the same shared path as the other screens, so behaviour stays consistent and easy to maintain.

In EditAutoReplyActivity, the saveButton throttled click handler calls hideKeyboard() before it checks the input length and shows "请输入内容" for empty text. That name probably resolves to a helper on AppBaseActivity or an extension function. Other screens use hideKeyboard() in some places and hideSoftKeyboard() in others, so keyboard dismissal has more than one entry point. I want one static utility, KeyboardUtils.hideKeyboard(activity), that takes the activity explicitly. I prefer it over keeping a base-class method because it doesn't depend on the inheritance chain, and every caller reads the same way.

Here, `this` inside the click lambda is the activity, so passing it is correct. The call stays before the empty-text check, so the keyboard still closes even when the toast fires. Other activities need the same swap: the search screens and QuickReplyEditActivity. I also need to check whether the old helpers still have callers before I delete them. A test should confirm that tapping save with empty input hides the keyboard and still shows the toast.